Button icons in the country security screen, and in several other activities, are loaded through our in-house compat.ResourceCompatHelper wrapper. We want that custom wrapper gone and the standard AndroidX resource API used in its place, so one maintained library handles drawable loading everywhere.

In Activity_ulkeguvenlik the icon-building code fetches the drawable for res_id with ResourceCompatHelper.DrawableLoader.getDrawable(getResources(), res_id, null). It casts the result to BitmapDrawable, scales it to a fixed 60x60 pixels and wraps it back in a BitmapDrawable. The helper's signature already matches ResourcesCompat.getDrawable, which takes resources, id and theme, so replacing the call and the import is enough. I am keeping the rest as it is: the cast, which throws for non-bitmap drawables and leaves the button without an icon, and the fixed pixel size. Fixing those would be a separate behaviour change.

The same swap is needed in the other activities that use the helper. Where leftover references to ResourceCompatHelper.TYPED_VALUE_CACHE sit in unused locals, they go too, along with their TypedValue import if nothing else in the file needs it. I am making the parallel LocaleResolver-to-ConfigurationCompat move in the same pass. Afterwards I should check whether any other code still references the compat package. A check should confirm that each button still gets its icon at the expected size.